The support ticket reply screen is a shell. Opening a ticket shows no subject and no replies. The options menu, retry, attach photos, submit reply, claim ticket and close ticket buttons all do nothing. Moderators and ticket owners need this screen to work as a real thread. It should load the ticket and its paged replies for the signed-in user and show the subject. Users should be able to attach photos and post a reply. Moderators should be able to claim or close the ticket and open the ticket options. Retry should recover from a failed load.

Right now the activity wires its views but leaves nearly every handler empty. The observer on ticketViewModel.supportTicket has an empty body, so `ticket` is never set and the subject is never shown. The click listeners for actionOptionsMenu, the retry button in loadingError, actionAttachPhotos, actionSubmitReply, actionClaimTicket and actionCloseTicket are all empty lambdas. Nothing ever asks for the ticket or its replies, and repliesAdapter stays null. There is also a PostActionHandler field built with `this` and 23. Nothing on this screen needs it, so I am dropping it and its import.

The real blocker is that every server call needs the signed-in user's id and token, and the activity has no source for them. I will add a UserViewModel through the same factory pattern as the support view models and observe `user`. The load should start once, when a user first becomes available. So I check whether `moderator` was null before assigning it, and I only call the loader on that null-to-non-null transition. Later emissions of the same user then do not tear down and rebuild the list.

I am putting the loading in one private function, loadTicketAndReplies. It computes the user id from mstaId, the ticket id from parsing ticketId, and the token from password, falling back to googleUserId. It asks ticketViewModel.loadTicket for the ticket with load type 1. It then builds a SupportTicketRepliesListPagingAdapter with empty click callbacks, attaches it with a LinearLayoutManager, and collects loadTicketRepliesListFlow with collectLatest into submitData inside lifecycleScope. Keeping this in a function, rather than inline in the observer, keeps the listener setup readable. The existing observer on supportTicketRepliesList stays as it is.

The button handlers use the same three values. Submit sends moderator id, ticket id, replyBody, the app_language_code string, the attachments list and the token. Claim passes the moderator id as both caller and claimer, with 1 as the claim flag. Close uses changeTicketStatus with status 4. Options opens SupportTicketOptionsBottomSheet with the parsed ticket id and 1. Retry delegates to repliesAdapter?.retry(). Attach photos sends an ACTION_GET_CONTENT image chooser that allows multiple picks to the existing attachPhotosLauncher, whose result handling already covers both clipData and single data. The ticket observer will store the loaded ticket and set binding.ticketSubject when the ticket is non-null.

Edge cases I am watching. A ticketId that does not parse becomes 0 everywhere, and a missing moderator gives id 0 and an empty token. The buttons can be tapped before the user arrives and will then send those defaults. The adapter receives `ticket` at construction time. Because loadTicket is asynchronous, that value is probably still null when the adapter is built, so I need to check how the adapter uses it. Each new import also needs checking: R.string.select_photos, the bottom sheet, the view model functions and their parameter orders.

A test should pin down that the ticket and replies load exactly once when the user first emits, and not again on re-emission. It should check that the subject text follows the loaded ticket. It should verify that claim, close and submit call the view model with the expected ids, status 4 for close, claim flag 1, the language code and the token fallback. It should also check that retry reaches the adapter.